The environment enum in app.config2 is called Environment2, and its resource-id field is called code. Neither name says what it is. Callers such as DeviceInfo, MetaTagResolver, FieldMatcher and the config provider have to carry these names around. The enum and its field should get clear names so the configuration code reads plainly.

Right now Environment2 is a two-constant enum, PRODUCTION and DEV. Each constant carries an int code holding a string resource id for the traffic-splitter URL, a label ("prod" or "dev") used by FieldMatcher to pick a branch, and a mutable url that fetchFromServer caches. The trailing 2 and the name code hide the meaning. I'll rename the enum to Environment and the field to urlResId. The enum lives in app.config2 already, so the package stays the same. While I'm in there I'll also rename FieldMatcher.config to environment and the local dpi to density in MetaTagResolver, since it holds metrics.density, not a dpi value.

This is a pure rename, so every reference has to move at once. That covers the imports and fields in DeviceInfo, MetaTagResolver, ConfigProvider.getInstance, ConfigProviderImpl including the PRODUCTION default and the getString(env.urlResId) fallback, and FieldMatcher. It also covers comments mentioning the old names, such as ConfigResources' note, and MetaTagResolverTest's use of Environment.DEV. Other callers probably exist and still need a search. Behaviour should not change, so the existing resolver test should keep passing as it is.